Suspend-function continuation classes and flow collectors in the SDK type their continuation parameters as the unclear alias `tu.a_2`. They should use the standard `kotlin.coroutines.Continuation` type, so the signatures are readable and match what Kotlin coroutine code expects.

Right now `ClickContinuation` subclasses `vu.c_2`, holds `collector`, `label` and the `owner` `PlaylistCollector`, and takes its completion as `tu.a_2<? super ClickContinuation>`. It casts that to raw `tu.a_2` before passing it to the super constructor. The same shape repeats across the project: the crash-delivery continuations, the native-ad load and hide continuations, `FetchContinuation`, and the `emit` methods of collectors implementing `rv.n_2`. Because every one of them spells the continuation with that opaque name, the coroutine plumbing is hard to follow.

The fix here is small. I import `kotlin.coroutines.Continuation`, change the constructor parameter to `Continuation<? super ClickContinuation>`, and cast to raw `Continuation` in the `super` call. I keep the raw cast rather than dropping it, which matches how the sibling classes are being written. This only compiles if `vu.c_2`'s constructor accepts a `Continuation`, so that base class probably needs the matching change and I should check it. Any remaining `tu.a_2` references elsewhere also need a look. A compile of the module is the main check.